On the nearby group screen, the radar entry still opens the old nearby screen, while the rest of the app now uses the nearby and shake screens from the com.lanbetia.tab4.nearby package. Tapping radar should open that package's nearby screen so users see one consistent nearby experience.

Right now NearbyGroupActivity's onClick sends linear_radar_action to NearbyActivity through goTo. It also calls ShakeActivity without an import, so ShakeActivity probably used to resolve from this class's own package. Other screens are being pointed at the com.lanbetia packages. The yuanfen screen now imports ShakeActivity from com.lanbetia.tab4.nearby, and YfScoreActivity now routes chat and messages to MessagesUser. So I will import Nearby1 and ShakeActivity from com.lanbetia.tab4.nearby and point the radar case at Nearby1.

I keep goTo and the switch as they are rather than adding any routing through routerImpl, which only handles the web view here. I still need to check that Nearby1 and the new ShakeActivity are declared in the manifest. I should also check whether any leftover same-package ShakeActivity could clash with the import. A test should confirm that tapping radar starts Nearby1, that shake starts the com.lanbetia ShakeActivity, and that the love show entry still opens the web view.